The test harness that drives the running game can't yet support real play tests on small custom levels. Key presses go straight into the game object and skip the phone's own key event path, so tests don't see input the way a player would. Loading a bonus level also fails when the level store doesn't exist yet, as on a fresh run. Play tests also need an easy way to load a single level and to inspect the floor map and individual enemies. That lets walking, jumping, pickups, shots and enemy patrols be checked on purpose-built levels.

Today the harness sends keys by calling main.game.keyPressed and keyReleased directly. That bypasses the emulator's event queue, so a press reaches the game object regardless of which screen is actually shown, and it runs on the test thread rather than the event thread. For play tests I want input to arrive as it would from the keypad. So I'll route it through the display access that MIDletBridge hands out for the MIDlet, via MIDletBridge.getMIDletAccess(main).getDisplayAccess(). A small keypad() helper keeps press and holdUntil short. Because the event is now queued, holdUntil also sleeps 30 ms after releasing, matching press. That way the release is processed before the next step acts.

The level loader currently calls RecordStore.deleteRecordStore on GameState2.levelNetStore unconditionally. On a first run, or after a previous test already cleared it, that store doesn't exist and the call throws RecordStoreNotFoundException. I'll catch exactly that exception and ignore it, since the following openRecordStore with create set to true rebuilds the store anyway. I'm deliberately not catching broader RecordStoreException, so real storage failures still surface.

Play tests mostly need one level, not a set of bonus levels. Rather than making every test build the nested arrays that playBonus takes, I'll add a varargs playLevel that wraps the one header, plan and enemy list and delegates to playBonus. That keeps a single path for writing records and selecting the menu entry. Then the tests exercise the same loading as downloaded levels.

Tests also need to look at the map and the enemies. I'll add floor(), which reads the floorGrid field of main.splash, and enemy(index), which takes an element of its enemies Vector. mapX and mapY then reuse floor() instead of repeating the cast. An enemy index past the end will throw from elementAt, and that is fine in a test.

The waitFor poll interval drops from 10 ms to 2 ms. Conditions like "player is higher than some y" during a jump are brief, and coarse polling can miss the moment and time out. The tests should pin down what the player sees. The player falls to the floor, walks and scrolls the map, and jumps with each jump key. Hitting blocks cracks and then breaks them, a diamond block gives one diamond, and the points are counted. A shot is stopped by a wall, and enemies fall and patrol. Because these go through the event queue, they also confirm keys reach the shown screen.